The nullability declared in the section details contract does not match how it is used. The view callbacks promise non-null data, but that data may be missing. The presenter inputs accept null, but callers should always have them. The contract should state the real nullability so implementers handle missing data and stop guarding against impossible nulls.

Right now the View declares updateTeleportStat(item: SectionItem) and onDataLoaded(sectionDetails: List<VideoSectionItem>) as non-null. The Presenter takes subscribe(View?) and getSectionDetailsList(sectionUrl: String?, …), and its doc comments say both may be null. That is backwards. The values the view receives probably come out of response payloads that can lack an item or a list. What the presenter receives is a view that always exists and a URL it cannot work without. One option is to keep the view callbacks non-null and have the presenter force-unwrap or skip the call. That hides the absent-data case and moves a possible crash into the presenter. I prefer to let the view decide what to show when nothing arrives. I am doing the same alignment in the Homepage and Channels contracts.

This means the section details presenter and view implementations need their overrides updated. The view must handle a null item or list, for example by showing an empty state. Every caller of getSectionDetailsList must now pass a non-null sectionUrl. Values read from fragment arguments are nullable and still need a look. The presenter's null checks on the view and the URL can probably go, and the doc comments lose the "may be null" wording. Tests should confirm that onDataLoaded(null) and updateTeleportStat(null) do not crash the view, and that the presenter forwards a missing list as null.